The list view model's API has been renamed: `getContentLiveData`, `loadMore` and `refresh` are now `getStateData`, `loadDefault` and `loadData`. The select-book screen's binding still calls the old names. It needs to use the new ones so the screen compiles and its refresh, load-more and state display keep working.

Right now the binding for the select-book screen reads `viewModel.getContentLiveData()` when dirty flags `0xc8L` are set. It registers that LiveData at index 3 and reads its value. The refresh-layout callbacks call `viewModel.loadMore()` and `viewModel.refresh()`. These names seem to have been renamed on the view model side, since other bindings in the project are moving to `getStateData`, `loadDefault` and `loadData`. The cause is a simple API rename, so the fix is a one-to-one swap at each call site. I keep the registration index, null checks and dirty-flag logic as they are. Load-more maps to `loadDefault`, and refresh maps to `loadData`.

Every other generated binding that touches these members needs the same swap, including activity, fragment, search and wallet screens. A related `getUserLiveData` to `getUser` rename also needs checking. A test should confirm that pull-to-refresh triggers `loadData`, that load-more triggers `loadDefault`, and that state changes from `getStateData` still update the bound views.